Each time the number plays are loaded again for a different play, the earlier subscription keeps running, so stale results can overwrite the newer list. Subscriptions also outlive the view model once it is cleared. Only the latest request should stay active.

Right now the view model starts a fresh lotteryRepository.numberPlays(playId, uid) stream on every call and never ends the previous one. Nothing disposes compositeDisposable either, because onCleared is not overridden. When a user switches plays, the old stream can still emit and post its mapped groups into numberPlays after the new one has. Everything also stays subscribed after the view model goes away.

I'll keep a reference to the current number-play subscription. Before starting a new one, I'll remove the old one from compositeDisposable, which also disposes it. I'll also dispose the composite in onCleared. I'm not clearing the whole composite because the other streams it probably holds, such as play descriptions, should keep running. The first call, when the reference is null, must just work. The new subscription still needs to go into the composite, probably through the existing addTo at the end of the chain, and I need to check that. A test should call the load twice and check that only the second stream's emissions reach numberPlays.